After a configuration change or process-restored recreation, the main screen stacks duplicate tab pages: the restored fragments remain alongside freshly added ones, so more than one tab page can appear at once. After recreation there should be exactly five tab pages, with only the home tab visible.

Right now initView builds five new fragments and adds each one to main_fl, hidden, before calling commitNow and select(0). On recreation, the support fragment manager has already restored the previous five fragments into the same container. Those restored fragments keep whatever state they had, so a tab the user had open, such as My, stays visible. Meanwhile the fragments array points at the new copies, so select only toggles those. That leaves ten fragments, with a stale one showing.

I'll give each tab a tag, "tab" plus its index, when adding it. Then on startup I look each tag up with findFragmentByTag. If a restored fragment exists, I reuse it in the array. Otherwise I add the new one. Either way I hide it before select(0), and that hide is what clears the stale visible tab. Checking savedInstanceState would need plumbing through BaseActivity, and the tag lookup covers each slot independently.

A test should open the My tab, recreate the activity, and assert two things: five BaseFragment tabs are present, and only HomePageFragment is visible.